When connecting to a box takes too long, the timeout check in the device list's connect thread decides on a background thread whether the attempt is still current and resets the current box. Taps on the list change the same state on the main thread, so the two can race: a stale timeout can wipe a newer connection or show a wrong "连接超时" toast. The timeout should act only on a consistent view of that state.

Right now the ConnectThread in DeviceAdapter, once its wait ends, checks on its own background thread that connectThread is still this thread, that AppConfig.isRefreshing is false, and that SearchDeviceManager.currentBox's IP equals ip. If all hold, it replaces currentBox with an empty DeviceInfo and clears isRefreshing right there. Only the toast and notifyDataSetChanged are posted to mHandler. The taps that set connectThread and currentBox probably run on the main thread, so between the check and the reset a tap can start a new attempt that the old thread then clears. The fields are also read across threads with no synchronization.

Rather than adding locks or volatile fields, I move the whole check-and-reset into the posted Runnable, so it runs in order with the taps on the main thread. Inside the Runnable, `this` no longer means the thread, so the comparison must use ConnectThread.this. The behavior under the three conditions stays the same. A test should start an attempt, then start a second one (or change currentBox) before the timeout fires, and check that the first timeout neither resets the box nor shows the toast.